The Firebase messaging service sends the device's push token to the server and expects the reply in the generic submit-response model. The endpoint's declared response is the user-update model, so the two no longer agree and the call is probably not compiling. The token upload should again build and run, with its reply read in the same shape as the endpoint's declared response.

Today the token upload in MyFirebaseMessagingService builds a Retrofit call through ApiClient and RetrofitApiInterface.Send_PushTokenService. It passes the API token, user uuid, push token, device id, device name, MAC address, user id and type 41. It types the call and its Callback as Ser_Submit. The interface probably now declares this method as returning Call<Ser_User_Update> from the Register_Login_Activation_Profile model package, since no other file changes alongside this one. If so, the assignment to Call<Ser_Submit> fails to compile, and the callback generics would not line up either. I still need to check the interface to confirm that this is the declared type.

The fix is to follow the interface. I switch the import from Ser_Submit to Ser_User_Update and retype the Call, the Callback, onFailure and onResponse to match. I could instead cast or change the interface back to Ser_Submit, but the interface is the source of truth for what the server returns, and other callers may rely on it. The callback bodies only log and check that the response and its body are non-null, so no field access depends on which model is used, and behaviour stays as it is. A test should confirm that the service compiles against the interface, and that a successful reply with a body logs the onResponse message while a network failure logs onFailure.